The code is hard to read because of misspelled or unclear local names. In the image sharing method, the parameter `sharfrom` actually names the target app (Facebook or WhatsApp), not a source, and the message text is held in `extrs`. Rename these so they say what they hold, as part of a wider naming cleanup. Sharing must behave exactly as it does today.

Today `shareImage` takes a string called `sharfrom` and compares it to "facebook" and "whatsapp" to decide whether to pin the intent to the Facebook or WhatsApp package. The name suggests a source, but the value is the app the image goes to, so `shareTo` fits better. The body text is built in a local called `extrs`: the app name, then a Play Store link made from `getPackageName()`. It is passed as both `EXTRA_TEXT` and `EXTRA_CONTENT_ANNOTATIONS`. `shareText` says what that string is. I am only renaming here. The string values, the package names, the extras and the "Share Image!" chooser title all stay as they are. I am not touching the double `putExtra` or the null-unsafe `equals` call on the parameter, because fixing those would change behavior in a rename-only cleanup.

Both names are local to this method, so callers passing "facebook" or "whatsapp" don't change. HomeFragment uses the same `extrs` pattern, and I am renaming it there too so the naming stays consistent. No test should be needed beyond a build and a quick share to confirm the intent extras have not changed.